Many places that build request parameters wrap each value in an explicit Object cast before putting it, for example the invoice top id and uploaded logo URL when setting the e-card logo or uploading a team avatar. The casts add clutter and hide what type is really being sent. The request-building code should read plainly and pass values as their real type, with the same requests reaching the server.

Right now uploadAvatar and joinTeam put invoiceTopId and uploadedUrl into RequestParams with a leading (Object) cast. The same pattern shows up across presenters and activities: the login token, team ids, quota ids, apply ids, emails and card ids. Nothing in these methods needs the cast. It looks like leftover noise, so I want to drop it everywhere in one sweep rather than file by file. The surrounding put calls, such as the paging keys and the ID put that uses Integer.valueOf, stay as they are.

The real risk is overload resolution. Once the cast is gone, the compiler may pick a more specific put overload, probably a String one, instead of the Object one. I still need to check how RequestParams stores and encodes values under each overload, so that keys like TEAM_ID and INVOICE_TOP_LOGO serialize the same way. Null values need the same check, for example an empty token or a missing card_id argument. A test should confirm that each request still carries the same key/value pairs as before.